Build-specific values are hardcoded in the Android wrapper. The version "23.27.2", the build number, the application id, the partnership name, the web app folder "www", the target URL and the CSS inset prefix are all literals. Each release or variant means finding and editing every copy by hand, and a missed copy quietly reports wrong versions or loads the wrong paths. These values should come from the build configuration instead.

Today CurrentInstalledVersionRepository returns the literal "23.27.2" as the built-in version when no newer update is installed. It also parses that same literal to compare against a stored update version, and getPath builds "<version>/www" with "www" fixed. The same version string also lives in SentryErrorReporter, AnalyticsService, ConnectionEnricher, AppInformationPlugin and the Sentry release option. A comment in SentryErrorReporter even asks people to change two of the copies together. That is the cause of the drift: there is no single source of truth. I'll read everything from BuildConfig: VERSION_NAME, VERSION_CODE and APPLICATION_ID, plus custom fields for PARTNERSHIP, WEB_APP_FOLDER, TARGET_URL and CSS_PREFIX. A Kotlin constants object would still need editing by hand and couldn't vary per flavor.

The Gradle build script has to declare those custom buildConfigFields, probably per flavor. BuildConfig generation may also need enabling; I still need to check. VERSION_NAME must stay valid semver, because SemVer.parse will throw otherwise, and that includes any suffix a variant appends. Tests should check two things. First, a stored update newer than VERSION_NAME wins and an older or equal one falls back. Second, getPath uses WEB_APP_FOLDER.